The Twitter login helper hardcodes the endpoint path for fetching the social-login parameters, both in the request and in its debug log. Other login code is moving to paths held in the shared constants, and this call should do the same. Then the endpoint is defined in one place and cannot drift between callers.

Right now XHTwitterLoginHelper posts to XHConstant.URL_HOST plus a literal "/api/user/sns_login_params" string. The success callback logs that same literal. XHLoginModel is switching its "/api/user/sns_login" literal to XHConstant.URL_OTHER_LOGIN, so the companion params endpoint should come from XHConstant too. I'll use URL_OTHER_LOGIN_PARAMS, which pairs with that name. If the Twitter helper keeps its own string, a future path change in the constants would quietly miss this call.

The constant has to exist in XHConstant with exactly the current value, "/api/user/sns_login_params". Otherwise the request URL changes. That still needs checking. I'll use the same constant in the debug log so the message keeps matching the real endpoint. The request map, sns_type "605" and the authorize URL building stay as they are. A test should confirm that the posted URL is unchanged: the host followed by the same path as before.